The funding module's Koin definition is still an empty stub. Because of that, the funding calculator, conditions editing, the add-dependent steps, high yield, online repayment, contributions, FAQ, documents, analytics, loading and the investment portal pages cannot get their view models or their backend client. Those screens fail as soon as they ask Koin for them. I want all of these resolvable from the funding module, including the view models that need screen-specific arguments at creation time.

Right now `fundingModule` has only its doc comment and an empty `module {}` body. Nothing supplies a `FundingApi`, and none of the funding screens' view models are registered, so any `by viewModel()` lookup for them fails at runtime. The new view models take their dependencies through their constructors. `EditConditionsViewModel` takes a `FundingApi`. `AccountsViewModel` takes a `FundingApi` and a `HomeApi`. `InvestmentPortalViewModel` takes an `accountGroupId` and starts its fetch in `init`. The module therefore has to declare these bindings itself. I'll create `FundingApi` as a single from the shared `Retrofit` that `get()` resolves. That `Retrofit` is probably bound in a core module, and `HomeApi` probably comes from the home module. Both still need checking, or `AccountsViewModel(get(), get())` won't resolve.

Two of the view models need per-screen values rather than graph dependencies, so I'll use Koin parameter destructuring for them. `EditConditionsViewModel` takes a nullable `Dependent`, a nullable `CalculatorProfile` and a `hasAssignedConditions` flag; a null dependent means the employee. `InvestmentPortalViewModel` takes an `accountGroupId` string. The alternative is to have them read a `SavedStateHandle`, but direct parameters keep the constructors plain and match how they are written. The callers must pass `parametersOf` in exactly this order, including nulls. Those fragments still need a look. A Koin `checkModules`-style test should pin down that every definition resolves with sample parameters, and that the parameter order for both parameterised view models is correct.